The match live detail fragments no longer build against their view models. The Live fragment still passes the match id and ball type through setter calls that the model no longer resolves. The screen needs to compile again and keep receiving both values unchanged.

Right now initView in FragmentMatchLiveDetailLive reads "matchId" and "ballType" from the intent as Number, calls toInt() on each, and hands the results to viewModel.setId and viewModel.setBallType. The view model probably declares id and ballType as Kotlin var properties now. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so those setter calls fail to resolve. I could bring back explicit setId/setBallType functions on the model, but they would probably clash with the JVM setters the properties already generate. Plain property assignment is the idiomatic fix. The value path stays the same: the Number cast and toInt() remain, so a missing extra still throws just as it does today.

The sibling fragments need the same treatment: LineUp, Data, DataCompare and CountBasketball. Other callers also have to change. The parent match detail becomes ObservableField<FootballMatchVo?>, the fragments list uses MBaseFragment<*, *>, and the collect and index accesses change too. A test should check that a Long or Int matchId and ballType end up as the matching Int values on the view model.